The bind method of ItemViewHolder reads its view fields and the listener repeatedly through `this.` inside both switch branches. Its locals also follow a naming style that differs from the plain type-derived names now being used across the other classes touched alongside it. I want bind to read those fields once into locals at the top of the method, and I want its locals named in that same uniform style so the codebase reads consistently. What is drawn on screen must not change: visibility, rotation, animation, text, colours and icons all stay exactly as they are.

Right now bind switches on this.viewType and, in each branch, goes back to this.titleView, this.bodyView, this.answerView, this.linkLabelView and this.listener every time it needs them. The same fields get cast to different types depending on the branch. In the FAQ branch, bodyView is a ConstraintLayout and linkLabelView is a TextView. In the folder branch, bodyView is an ImageView and linkLabelView is a MaterialCardView. The locals carry descriptive names such as rotation, linkLabel, toggledAt, rotationAnimator, noAnswer and infoIcon. The other classes changing at the same time, like the hashCode in CrashlyticsReportData and the parcel handling in MeasurementServiceProxy, are moving to short type-derived names such as hashCode2, str, string and parcel2. This method is out of step with them.

My plan is to read the shared fields once, before the switch. viewType becomes i, bodyView becomes view, linkLabelView becomes view2, answerView becomes view3, titleView becomes textView, and listener becomes owner. The rotation accumulator becomes f. Each branch then casts the generic View locals where it needs a concrete type: textView2 and textView3 in the FAQ branch, materialCardView and imageView2 in the folder branch. In the folder branch I also pull this.itemView into view4, because it is used for the context, the resources and the drawable lookup. I am not hoisting expandIndicator or animator to the top. expandIndicator is used only in the FAQ branch, and there I take it into a local only for the non-animated path. animator is both read and assigned during bind, so it has to stay a direct field access.

Hoisting behaves the same only if nothing reassigns those view fields or listener while bind runs. The only field bind writes is animator, and I am not hoisting that. Reading fields that a branch doesn't use costs nothing and does not cast anything early. The casts stay inside their own branches, so a FaqItem bound to the folder layout still fails at the same place it does today.

The conditions must stay exactly as they are. The toggle animates only when TimeUtils.isRecent(toggledAt, 100L, SystemClock.elapsedRealtime()) holds, with rotationX at 180 for expanded and 0 for collapsed, Interpolators.STANDARD, and a 300L duration. Otherwise any pending animator is cancelled and setRotationX is applied directly. A null or empty answer still hides the answer view and leaves its old text alone. The link label still shows only when item.link and the label are both non-null. The shadow layer keeps dx at 0 with radius and dy from integer resources, the scrim still uses alpha 80, and the info icon is still tinted, set and then hidden. I am keeping the existing comments, and on the answer check I am adding that 8 is GONE, to match how these visibility checks are described elsewhere.

Nothing outside this class should need to change. The constructor's link container local gets the same treatment and becomes constraintLayout. It still passes the same view and AdapterClickAction(4, adapter) to setClickListener, alongside the row's SharedClickAction(18, …).

For tests, I want to pin the behaviour down rather than the names. Binding an expanded FaqItem with a recent toggle should start an animation toward 180, while an old toggle should set the rotation directly and cancel any prior animator. The answer view should be GONE for both a null and an empty answer, with its previous text unchanged. The link label should be hidden when either the link or the label is null. For a folder item, the title should get the resolved text colour and shadow, the card should get the ripple and background tint, and the icon view should end up GONE with the tinted drawable set.